The electronic card home page keeps a socket open to the host and shows a "支付成功" dialog when a pay answer is pushed on it. The tests only check the case where the first connection stays up and delivers the answer. Nothing checks what happens when the host closes the socket, for example during a restart. The page is meant to connect again after a short wait and still show the next payment. If that reconnect broke, users would silently miss payment confirmations. I want test coverage that pins this recovery down, alongside the existing happy-path check.

Right now payPushShowsAmountPaid builds its MockWebServer inline. The dispatcher upgrades only the socket's path to a WebSocket and gives every other request from the page an empty answer. In onOpen it immediately sends a pay message carrying content "商户：一楼咖啡" and a payAmount of "12.50". The test then points the HOST system property at the server, opens the home page, waits for a dialog containing "支付成功", and checks that it reads "￥12.50\n商户：一楼咖啡". That covers a socket that opens once and stays healthy. It says nothing about a host that drops the connection.

The second scenario needs almost the same server. The one difference is that its first connection is closed instead of answered. Rather than copy the dispatcher, I'll pull the setup into a private helper, payHost. It takes an AtomicInteger that counts socket openings and a number of connections to close first. In onOpen the helper increments the counter. While the count is at or below that number it closes the socket with 1001 "restart". After that it sends the same pay message. The existing test calls the helper with zero closes and a throwaway counter, so its behaviour stays as it is. Only the socket branch touches the counter, so the page's other requests to the host don't inflate it.

The new test is payPushArrivesAfterTheHostClosesTheSocket, with one close. The page waits 2 s before reconnecting. Under Robolectric that delay probably sits on the main looper, which doesn't advance on its own. So the condition passed to awaitTrue first calls idleFor on the main looper's shadow with two seconds, then checks for the dialog. Advancing time inside the polled condition matters because the close arrives on the socket's thread at some unknown moment. A single idle step taken too early would run before the reconnect is even scheduled. Repeating it on each poll lets the scheduled reconnect run whenever it gets queued.

Once the dialog shows, I assert the counter is exactly 2. That pins one close followed by one successful reconnect. It would catch a page that never reconnects, and also one that opens a burst of connections. Checking the amount text again isn't needed, since the first test already covers the dialog content.

Cleanup matters more here than in the first test. The page now has a reconnect loop, and after the test the server shuts down. Without intervention the page would keep scheduling reconnects against a dead host, which could leak into later tests. So the test keeps the activity returned by openHome and calls messagePresenter.onDestroy() before shutting the server down. That relies on messagePresenter being reachable from the test. I still need to check its visibility and that onDestroy really stops pending reconnects.

The imports needed are Looper, java.time.Duration and AtomicInteger. No production code changes: the reconnect behaviour is assumed to exist already, and this work only puts a test around it. If the test fails, the production reconnect path will need a look.